The tableau-run check in Board names its two card parameters a and b, and its doc comment says "card b may lie on card a". Readers can't tell which argument is the lower card without working it out from the rank check, and callers can easily swap them. The wanted outcome is clear names that say which card is under and which is over, with no change in behaviour.

Right now follows(a, b) returns true when rank(a) is exactly one more than rank(b). After that it requires alternating colours under KLONDIKE or FREECELL, and the same suit under any other rule. So a is the card underneath and b is the card placed on it, but nothing in the names says so. That order matters because the check is not symmetric, and swapped arguments would quietly give wrong run checks. I'll rename the parameters to under and over, and reword the doc comment to match.

I'm not reordering the parameters or adding a second helper. Either would force changes at every call site, and a rename keeps behaviour and the signature's argument order as they are. Call sites don't need edits, though it's worth a look at each one to confirm it already passes the lower card first. A test should check that follows(under, over) is true for a card one rank higher under one one rank lower, and false with the arguments swapped, under each rule.